The dialog builder's main display method is called show2(), an odd name that reads like a leftover or a second-best variant. Callers and tests have to use it anyway. The builder should offer a plainly named show() for the normal case, so that the API reads naturally.

CustomDialogBuilder's ordinary display path is show2(). It fills in default content when neither layoutId nor customView is set, since applyTo throws when there is no content, and then it creates and shows the fragment. showOnlyOne() describes itself as working like show2 when no dialog already sits under the only_Tag tag. The "2" carries no meaning, so I rename the method to show(). I don't keep show2() as a deprecated alias. The only callers I know of are inside the project, so a clean rename is simpler than keeping two names for the same thing.

The rename means updating the Javadoc on showOnlyOne and every call site. That includes LoginDialogManagerTest, which builds dialogs with setLayoutId(...).show2() and .setDismissOnBack(false).show2(). I still need to search the rest of the project for other show2() callers. The method body stays as it is. The existing tests already pin the behaviour: a plain dialog is not cancelable on touch outside and closes on back, and one built with setDismissOnBack(false) stays up after back.